PageSwitchTask, the runnable that refreshes a video feed page after a swipe, no longer builds against the rest of the feed code. It holds a listener type instead of the page holder it actually drives. It calls like-marquee and LiveData members by names the page does not expose. It fetches associated goods through a home-grown call/scheduler/scope wrapper layer that the surrounding code has dropped in favour of RxJava and AutoDispose. The task should compile against the current page holder and libraries and behave as before. The like marquee, the creator-liked state and lifecycle-bound goods loading all have to keep working.

Right now PageSwitchTask stores its host as a PageListener and reaches into it for likeMarquee, startWithList, scrollTask and isCreatorLikedLive.j. For associated goods it builds a ResponseCall, moves it to the main thread with MainThreadScheduler, and wraps it with LifecycleScopes, ScopeConverter and ScopedCall before subscribing AssociateGoodsCallback. Everything else this runnable touches lives on VideoPageHolder: refreshWantLikeList, refreshCreatorLike, the fragment, and the like view, which that holder calls likeDanmakuView. The neighbouring files are moving to io.reactivex types, AndroidSchedulers and AutoDispose, so the old wrapper types no longer line up with anything.

The cause is a naming and type mismatch, not a logic bug. The fix is to type the field and constructor as VideoPageHolder and point each member access at its real name. That means likeDanmakuView for visibility, width, left edge and the translationX animator, and setItems(0L, listVOList) where startWithList was. The one-shot runnable the marquee exposes is nextTask, not scrollTask. On isCreatorLikedLive, j is an unclear name. What is meant is a plain setValue(true or false) on the LiveData. I use setValue rather than postValue because the surrounding page-switch work probably already runs on the UI thread, but I still need to confirm that, since setValue throws off the main thread. EnvConfig now comes from the env package.

For the goods request, the code offers two routes. There is a helper that turns a LifecycleOwner into a function usable with Observable.to. The other route is AutoDispose used directly. I go with the direct form: AndroidSchedulers.mainThread() for observeOn, then AndroidLifecycleScopeProvider.from(host.fragment) as the ScopeProvider, applied through as(AutoDispose.autoDisposable(...)) and cast to ObservableSubscribeProxy before subscribing. It is explicit at the call site, and it keeps the existing comment accurate: results are observed on the main thread and scoped to the fragment's lifecycle. I keep the raw Observable typing to match how fillFeedsList is consumed here rather than widening the change.

The edge cases stay as they are. When the marquee has not been laid out, its right edge is 0, and the slide-in uses a fixed dp2px(150) distance instead. The started flag on BaseMarqueeView still makes sure the runnable is posted through ThreadUtils.runOnUiThread only once per marquee. An empty or null like list still hides the view with GONE. The creator-liked branch still treats anything other than Boolean.TRUE as false, and its try/catch stays in place.

Other places need a look so that this compiles end to end. AssociateGoodsCallback's constructor has to take a VideoPageHolder. host.fragment must be a LifecycleOwner for AndroidLifecycleScopeProvider. Whatever constructs PageSwitchTask must now pass the holder itself. The holder gains an owner field that points at itself, probably so call sites that went through a listener's owner can hand over the page directly. Those call sites need checking too.

A test should pin down a few things. With a non-empty like list, the danmaku view becomes visible, gets the items, and posts nextTask exactly once across repeated switches. With an empty list, it ends up GONE. isCreatorLikedLive should carry the creator's liked flag. The associated-goods callback should receive results on the main thread and receive nothing after the fragment's lifecycle ends.